The drawing tab test dismisses the first-visit guide by calling performClick on its 我知道了 button directly. That skips real touch delivery, so it would pass even if a finger could not actually reach the button. The test should press it like a user would, and fail if the guide stays up.

Right now the loop in DrawingTabTest looks up the guide over the decor view and calls performClick on ibtn_iknow, then pauses. It runs at most 5 times while the guide is present. performClick goes straight to the click listener and ignores layout, visibility and whether anything covers the button. So a guide that swallows touches or sits offscreen would still count as dismissed. After the loop nothing checks that the guide is gone, so the test carries on and only fails later, and obscurely, when the tap on detail misses.

The test already uses LaidOut.tap(main, detail) for the real tap. I'll use the same helper for the guide button so both presses go through the same touch path. It probably waits on its own after the tap, so I'm dropping the separate pause(), though I should confirm that. I'll keep the 5-try limit so a stuck guide can't loop forever. Then I'll assert with assertNull that the guide is gone, so a guide that won't close fails right here with a clear message.